Several local variables in the landing screen have names that mislead the reader. The caught IOException is named `ignored` even though it is printed and logged. The notification payload string is named after a payload class, but it is really a tab id that gets looked up. Rename these so the code says what it does, and change nothing in behaviour. Similar naming fixes are being made elsewhere in the app.

In the GCM setup path, the catch around `LXPropertiesUtil.getProperty("c2dm.sender.id", ...)` binds the exception as `ignored`. It then calls `printStackTrace()` on it and logs "no sender id". The name says the opposite of what the block does, so I'll use a plain `e`. In `startApplication`, the string from the intent extra "notification.payload" is called `lxc2DMPayload`. That reads like an instance of the `LXC2DMPayload` class, which has its own logic such as `shouldShowNotification`. In fact the value is only compared with null and "0" and then passed to `getTabMatchingId`, so `notificationTabId` describes it. I'm keeping the extra key itself, because whatever puts that extra into the intent probably depends on it.

This is a pure local rename, so the two null/"0" checks, the fallback to `initialLaunchActivityClass` when no tab matches, and the comment about IllegalArgumentException all stay as they are. Each variable is local, so I only need to update its uses inside the method. The compiler will catch any I miss. No new test is needed. The existing launch-from-notification and missing-sender-id paths should behave exactly as before. The same kind of clarifying renames are going into the other classes alongside this one.